The issue detail list has two display bugs. After new data arrives through updateList, searching or filtering still works over the old messages, so results are stale or missing. Also, when scrolling, a message with no image can show a picture that belongs to another message, because rows get reused. Both confuse users reading an issue thread. Filtering should always reflect the current list, and each row should show only its own image.

Right now getFilter builds a SupplierSubscriptionFilter once, over whatever filteredValues held at that moment, and caches it in the filter field. updateList only replaces mValues and notifies, so filteredValues and the cached filter keep pointing at the old data. I could teach the filter to read the adapter's current list, but that means changing the filter class. The smaller fix is to set filteredValues to the new list in updateList and null out filter, so the next getFilter call builds a fresh one over the new data. Whether the adapter binds from filteredValues or from mValues still needs a check, but keeping both on the same list after an update is what I want either way. The comment in getFilter has to be rewritten to match.

For the image, onBindViewHolder only ever sets imageLayout to VISIBLE, inside the login-party branch and only when imageUrl is non-null and non-empty. A recycled holder keeps whatever visibility it had before. I'll set imageLayout to GONE right after reading imageUrl, before the branch, so every bind starts hidden and only a row with a URL turns it back on. A test should check that a row with no image, bound into a holder that showed an image, ends up hidden, and that filtering after updateList searches the new items.